The browser settings object cannot report the user's autofill profile. The profile lives in the browser's own autofill database, and its id is kept under a preference key, but nothing in BrowserSettings reads either of them. As a result, code that needs the saved name, email, address and phone has no single place to get them. That includes backup and restore, and the checks made after a restore. BrowserSettings should be able to return the stored profile, or nothing when none is saved. It should also return the profile id that was recorded, so that a restored profile can be confirmed end to end.

BrowserSettings already holds mPrefs and mContext, and its section for customization and backup mentions the autofill profile, but it has no accessor for it. The profile itself is stored in AutoFillProfileDatabase. That is a singleton wrapping a profiles table whose columns are named in its Profiles interface, from fullname through phone. The backup test expects BrowserSettings.getInstance().getAutoFillProfile() to return null after dropAllProfile(), and to return the restored profile, with the right name, email and phone, after onRestore. So the settings class needs both a reader for the profile and one for its id.

The id is simple: it is read from PREF_AUTOFILL_ACTIVE_PROFILE_ID, defaulting to null. For the profile, I will get the database instance from mContext, call getProfile() for a cursor, and return null if moveToFirst() fails. Otherwise I build an AutoFillProfile from the recorded id and the ten text columns. I look each column up with getColumnIndexOrThrow rather than hardcoding positions, so a missing column fails loudly and a column-order mismatch does not mix up fields. The cursor is closed in a finally block so the empty-table return does not leak it. The id passed in comes from preferences, not from the table's _id. That matches how AutofillMigrator probably stores a profile under a stable id, but the migrator still needs a check to make sure the two agree. I do not cache the result, because restore replaces rows underneath and a cache would go stale.

I still need to confirm that getProfile() returns only the first or only row, and never a null cursor. I also need to confirm that the preference key exists in PreferenceKeys. The test should cover three things: an empty database yields null, a backup-then-restore round trip brings back the field values, and columns such as an empty address line 2 come back as stored.